A range whose upper end is the type's maximum value misbehaves. For RangeInteger, iteration wraps around past Integer.MAX_VALUE and never stops, and size() overflows for very wide ranges. Ranges ending at the top of their type should iterate exactly to max and report a sensible size.

Right now RangeIntegerIterator keeps `current` as an int and does `current++` before returning each value. The hasNext check probably compares current against max. When max is Integer.MAX_VALUE, that increment wraps to Integer.MIN_VALUE, so the check keeps passing and iteration restarts from the bottom. Also, size() computes `max - min + 1` in int arithmetic. A range like Integer.MIN_VALUE to Integer.MAX_VALUE overflows to a wrong value. I widen `current` to long, so it can step one past max without wrapping. next() casts back to int. For size(), I compute in long and cap at Integer.MAX_VALUE, since size() returns int and the true count can exceed it. I document that cap.

The other range types share the same iterator pattern, so they need the same fix. Byte, Short and Character move to an int counter. Long has no wider primitive, so it needs a flag that is set once max is returned. A test should iterate a range ending at the type's maximum and check that exactly those values come out.